This Completable operator calls its upstream and callbacks through one-letter methods: i for the subscribe hook, b on the source, a on the consumers. These do not match the RxJava API that its siblings now use, so it no longer lines up with Completable and Consumer. It should use the real RxJava method names, the way the other operators already do.

Right now b_2 overrides i(CompletableObserver) as its subscribe hook. It subscribes its wrapper a_2 through a.b(...). It calls the onSubscribe and onError callbacks through b.a(d) and c.a(e). The sibling operators are switching to subscribeActual, subscribe, scheduleDirect and setOnce. If b_2 keeps the short names, its override probably stops matching the abstract method on Completable, and calls to Consumer would not resolve. So I rename the hook to subscribeActual, the source call to subscribe, and both callback calls to accept.

This is purely a rename. The logic around the calls stays as it is. In onSubscribe, a throwing callback still disposes the upstream and routes the error to q. In onError, a throwing callback still skips onTerminate (e.run()) and combines the failure with the original error. I still need to check whether other places call b_2's old names. A test should subscribe through the operator and confirm the consumers run. It should also check that an exception thrown from the onSubscribe or onError consumer reaches downstream the same way as before.